The Logs screen needs to list stored calls and let the user pick one to see its details. Right now there is no way to turn a stored call into a stable identifying string for the list. That makes keyed rows and the selection hard to wire up.

Today ActionLambda is a small Function1 selector handed to joinToString. Kind 4 casts the item to TranscriptEvent and returns its text lower-cased with Locale.ROOT. Every other kind falls through to a cast to SignalType and returns its description. The new Logs screen works with CallHistoryEntity rows from the DAO's getAllSessions flow, so it probably needs a selector that yields each call's key. Under the current fallthrough, any new kind would hit the SignalType cast and fail with a ClassCastException.

I am adding kind 7, which casts to CallHistoryEntity and returns getSessionId. It is checked before the fallthrough, so kind 4 and the SignalType default behave exactly as before. Reusing this existing selector class is simpler than writing a separate one. The class comment gets a line for the new kind.

A test should pin down three things: kind 7 returns the entity's sessionId, kind 4 still lower-cases the text, and another kind still gives the signal description. Whoever builds kind 7 in the Logs screen code still needs a look to confirm the constructor argument matches.